The replacement-request form page in the link flow calls page-switching and message-dialog methods whose names don't match the helper and dialog API the flow is built on, so the page can't build or be tested. I want it to compile against that API with unchanged behaviour: validation dialogs with a single accent-coloured confirm button, and moving to the send page once the form is valid.

Right now, Fraghomewerkstep7 hands the filled form to the next page through setFormData(version, address, phone, name, email), passing phone even when empty. It then swaps pages with FragmentNavigator.replace(getActivity(), R.id.vlink_add_frame, f, false). Its showDialog helper configures MessageDialog with setButton, setNegativeButtonVisible and setButtonListener. Those names don't line up with the API the flow expects, which is PageFragmentHelper.replaceFragment for page swaps and setConfirmText, setCancelVisible and setOnConfirmClickListener on the dialog. I'm treating this as a rename onto that API, not a rewrite, so each call keeps its arguments. The frame id and the false flag stay. The accent colour still goes with the button text, cancel stays hidden, and the dialog stays non-cancelable by back and outside touch, so the confirm listener remains the only way to close it.

The same mismatch probably affects the send page too: Fraghomewerkstep8 calls showLoading where showLoadingDialog is what exists. A test should pin down the visible flow. A blank name shows "Please enter a valid name." and the page stays put. Clicking the dialog's confirm button closes it. Valid input with an empty phone moves the frame to Fraghomewerkstep8. That checks the confirm listener and the page swap are wired to the right calls.